VisitDaoHelper captures a DAO instance when it is constructed and keeps using it. If the database session is reset or reopened while the helper lives on, later visit inserts and checks run against a stale DAO. Each call should use the current session's DAO.

Right now the constructor calls DaoMaster.getSession(context).getVisitBeanDao() once and stores the result in a final field. insert and checkVisit both go through that field. If DaoMaster.getSession can hand back a different session later, this helper never notices. That could happen after a database switch such as a user change, or after a close and reopen. It keeps writing to and querying the old one. I would guess this is why long-lived helpers misbehave, though I still need to confirm how getSession manages its session.

The fix is to keep only the Context and look the DAO up through a small private accessor on every call. I'd rather do that than add an explicit refresh or invalidation hook, because callers would have to remember to invoke it. The cost is one getSession lookup per operation, which is probably cheap if the session is cached. WorkplanSummaryDaoHelper has the same pattern and gets the same treatment, and other DaoHelpers probably need a look too. A test should reset the session after the helper is built, then check that insert and checkVisit hit the new session's data.